The buy-side trade list misbehaves in three ways. When another screen broadcasts the "TradeMineFragment" refresh event, the reloaded first page is handled by whatever paging state happens to be current, so it can be appended as if it were a further page, and later paging can ask for the wrong page. Typing something in the weight or price filter that is not a number, such as a lone "." or "-", crashes the app. Clearing both boxes of a range does not remove the earlier filter. The list should always show a fresh first page on refresh, bad input should never crash, and empty ranges should mean no filter.

The subscription set up next to bindClickListeners and initCallBack registers under the string "Refresh" as its subscriber key. Its callback calls tradeViewModel.getTradeList with page 1, size 10 and status "1", but it does not touch isRefreshing or pageIndex. onDataLoaded decides between replacing and appending based on those two fields. If the last action was a load-more, a page-1 result therefore gets appended after the existing items, and pageIndex keeps counting from wherever it was. I am setting pageIndex to 1 and isRefreshing to true inside the callback so that this path looks exactly like a pull-to-refresh to onDataLoaded. I am also keying the subscription on the fragment itself rather than on a literal string. Any cleanup that unsubscribes by the fragment, which is probably how the rest of the project tears down RxBus listeners, then actually finds this registration. I still need to check that the matching unsubscribe exists and uses this.

In the refresh branch of onDataLoaded, pageIndex is incremented before the list is replaced. That is only correct if pageIndex was exactly 1 going in. A refresh always loads page 1, so the next page to ask for is always 2. Assigning 2 directly states that invariant and stops a stale pageIndex from leaking into later load-more requests. This holds even if some other caller forgets to reset it. The existing comment already describes this meaning, so the code now matches what it says.

In the filter confirm handler, both range checks call Double.parseDouble on the raw EditText contents as soon as both boxes are non-empty. The comment there already admits that this throws on text it cannot read. A numeric keyboard still lets through inputs like "." or "-", and the NumberFormatException goes uncaught. I am parsing into locals inside a try block. On failure the handler returns without applying anything, which is the same outcome as the min-not-below-max case, just without a toast. I could add a new message, but that needs a new string resource. Silently refusing to apply is enough to stop the crash.

The other gap is clearing a range. Today the stored minWeight, maxWeight, minPrice and maxPrice are written only when both boxes are filled and valid. Otherwise they keep their old values, so emptying both boxes leaves the old filter in force on the next request. I am adding a branch for the case where both are empty that resets the pair to empty strings. When exactly one box is filled, the stored values still stay as they were. I am keeping that behaviour as it is, because the comments describe it deliberately. The time-range handling further down is left alone.

There are some edge cases. Equal min and max are still rejected, since the comparison stays at greater-or-equal. Whitespace-only text counts as non-empty, so it reaches parseDouble. Java's parser trims surrounding whitespace, but blank input throws and now just returns. Nothing else in the file should need to change. It is worth a look at whether any other RxBus subscription in this class uses a string key the same way.

Tests should cover several cases. Firing the refresh event after a load-more should replace the list rather than extend it, and the next load-more should request page 2. Confirming the filter with "." in a weight box, or "-" in a price box, should not crash and should leave the stored filter unchanged. Clearing both boxes of a previously applied range should send empty values in the next request.